When a card payment finishes, the app gets a dismiss notice and then the result. If the app reacts by opening a new checkout, that checkout silently loses its result and dismiss callbacks, so its outcome is never delivered. Each checkout should keep its own callbacks.

Today the CardFormController method that finishes a payment computes the outcome, either success or CheckoutFailure with "payment_error". It then invokes CheckoutCallbacks.onDismiss and CheckoutCallbacks.onResult, which are global, and only after that sets both to null. If either callback starts another checkout, that checkout registers fresh handlers on the same globals. The clearing that runs once control comes back wipes them out, so the second checkout can never report back.

My fix is to read both callbacks into locals, null the globals, and only then call dismiss and then result, keeping the order they had. I prefer this to checking identity before clearing, because it is simpler and stays correct however deeply the callbacks nest. Nothing else should need to change. A test should start a second checkout from inside onResult and check that its callbacks are still registered afterward and receive that checkout's own outcome.